The admin queue sync job counts pending work through vague repository calls such as fetchByName, fetchByKey and fetchPendingChanges. Their names do not say that they return pending educator grade drafts, pending attendance records or queued mutations. The calls should use the repository's clear, purpose-named API, so the counts are plainly correct and the code stays consistent with other callers.

Right now AdminQueueSyncJob gets three counts. It calls fetchByName(adminUsername) for educator drafts and fetchByKey(adminUsername) for class attendance drafts, and both are skipped to 0 when adminUsername is blank. It calls fetchPendingChanges() for queued mutations. If the three sizes add up to zero, it only refreshes the admin sync snapshot and reports. The generic names hide what each call returns, and it would be easy to swap them by mistake. The repository is moving to explicit names: getPendingMutations and deleteMutation in the archive flow, and entitySyncUuid in place of entityId in the enqueueMutation callers. So I'm pointing this job at getPendingEducatorTaskGradeDrafts, getPendingEducatorClassAttendanceRecords and the no-argument getPendingMutations.

The blank-username guard and the sum-to-zero short circuit stay as they are. I still need to check that each new method returns the same set as the old one. In particular, getPendingMutations() with no argument must cover every entity type, the way fetchPendingChanges did. A test should seed each kind of pending item and check that the job skips the early return. It should also check that with nothing queued, only the snapshot refresh and report run.